The iron count check only looks at one inventory slot at a time. If a player has enough iron ingots in total but they are split across several stacks, the display still reports too few. The check should count all iron ingots the entity holds.

Right now IronCountProcedure walks the entity's item handler slot by slot, copying each stack. For iron ingot stacks (Items.f_42416_) it compares that single stack's count, m_41613_(), against LocalDisplayName, and clears LocalColorDisplay to the empty string only when one stack alone reaches it. The name LocalDisplayName is unclear, but it is used as the required amount. Because the comparison is per stack, ingots spread over several slots never add up, so a player with enough iron still gets the "not enough" colour.

I'll add a running total, declared just inside the null check on the handler so it starts at zero on each call. Each matching stack's count gets added to it, and the total is compared instead of the stack. Since the total only grows, clearing the colour as soon as it reaches the threshold gives the same result as checking after the loop. A test should split the required amount over two slots and confirm the colour clears. It should also confirm that one ingot short across slots leaves the colour unchanged.